The map-search category row still exposes its checkbox under the generic name `checkBox`. It should take a name that says what it does, in line with the other row bindings being renamed. This makes code that toggles or reads a category's selection read clearly.

Today `ItemMapSearchCategoryBinding` holds three views: `checkBox`, `categoryLabel` and `icon`. The protected constructor takes them in that order and assigns each to its final field. The checkbox's name says nothing about its role. That is probably because the layout id behind it is `check_box`, since the impl maps `R.id.check_box` to slot 3. So the real fix is to rename the id in the layout to `category_check`, then have the binding field and the constructor parameter follow as `categoryCheck`.

I keep the constructor's argument order the same: checkbox, label, icon. The impl passes slots 3, 2, 1 in that order, and its comment only needs the new name. The field keeps its `CheckBox` type and `categoryLabel` and `icon` stay as they are. Every caller that reads `binding.checkBox`, probably in the category adapter, still needs a look and an update. A test or build check should confirm that the `category_check` view binds to `categoryCheck` and that checking it still toggles the category.